Calling setEventCategoryInt on HEvent with a null Integer throws a NullPointerException. A null category int should be accepted and stored like any other value, leaving the existing category in place. Callers that pass through nullable values, such as mapped or deserialized fields, should no longer crash.

Right now setEventCategoryInt assigns the boxed Integer to eventCategoryInt and then checks the range with eventCategoryInt > -1. That comparison unboxes the value, so a null throws a NullPointerException right after the field has already been set. The comment even records this behaviour. Out-of-range ints are already tolerated: they get stored, and eventCategory keeps its old value. A null should follow the same lenient path instead of blowing up.

The smallest fix is to put a null check at the front of the existing condition, so the unboxing comparisons never run on null. I considered mapping null to some default Category, but that would quietly change the category, and the out-of-range case doesn't reset anything either. I'll also update the comment so it describes the new null handling. A test should set a valid int first and then call the setter with null. It should check that no exception is thrown, that getEventCategoryInt (or whichever getter exists) returns null, and that the previous Category is unchanged.